The activity and permission result handlers compare request codes against bare numbers: 1 and 2 for images, 4–6 for video, 222 for the video meeting permissions. Nothing ties these numbers to the code that sends the requests, so a renumbering could silently break attachments or permissions. The handlers should refer to the shared, named request codes.

In ModifyMessagePresenter.onActivityResult, codes 1 and 2 count as image results and are passed to messageAttachment.onImageActivityResult whatever the resultCode. Codes 4, 5 and 6 count as video results and are processed only on RESULT_OK. NotePresenter repeats the 1-or-2 check. The only link between these numbers and the code that starts the activities is a comment. Attachment probably already exposes the matching names: REQUEST_CAMERA, SELECT_IMAGE_FILE, REQUEST_VIDEO_CAPTURE, ACTION_VIDEO_CAPTURE and SELECT_VIDEO_FILE. I still need to confirm their values equal 1, 2, 4, 5 and 6, because otherwise the routing changes.

I reference those constants directly instead of adding presenter-local copies, since copies would drift the same way the literals do. The permission code 222 is the same problem: VideoTestFragment and MainActivity should both use VideoMeetingFragment.PERMISSIONS_VIDEO_MEETING, and MainActivity needs an import for it. The comments need rewording so they no longer cite numbers. A test should check that each named code reaches the same branch as its old literal, that image results are forwarded on a non-OK resultCode, and that video codes are ignored unless the result is RESULT_OK.